The settings screen's handlers for the daily-notification switch and the clear-quotes switch call NotificationUtils and AppUtils2 by names and forms that no longer match those utilities. They should use the current API, so both switches keep scheduling the daily alarm and setting up quote cleanup.

In SettingsHandler, onDailyNotificationChange goes through two paths. When the switch is on, it calls the helper scheduleAlarmDefault with the instance, a trailing 4 and a null. When it is off, it calls scheduleAlarm directly with true. onQuoteDatabaseChange passes newValue to setCleanQuoteTask2. Other callers, such as MyApplication, now use setCleanQuoteTask and the plain scheduleAlarm. This handler should match them.

I will make the "on" path call NotificationUtils.INSTANCE.scheduleAlarm(dailyAction, context, false), the same form as the "off" path. That is clearer than keeping the defaults helper. I think the mask of 4 in the current call probably makes it ignore the explicit false and use the parameter's default, so I need to check what that default is. If it is not false, turning the switch on behaves differently after this change. The comment above still names setCleanQuoteTask2 and needs updating too. A test should check that enabling "dlynotfs" schedules with false and disabling it schedules with true, and that "clrquo" hands its value unchanged to setCleanQuoteTask.